The PostWrapper fields that hold a post's bookmark state and saved video position are named pinned and trackingId. Those names don't match the columns they are read from, isBookmarked and videoPosition, which makes the DAO mapping and its tests confusing. They should be renamed to describe what they hold.

PostWrapper has two public nullable fields, pinned and trackingId. The generated DAO implementations fill them from the cursor columns for isBookmarked and videoPosition. A null means no bookmark row was joined, and the comment in the range DAO says videoPosition stays null rather than 0 so that a stored 0 can be told apart from none. Someone reading the field names would not guess any of this. I will rename the fields to bookmarked and videoPosition.

The PostItem methods isPinned() and getTrackingId() stay as they are, since other code probably calls them. Only their bodies and comments move to the new field names, keeping the same null fallbacks: false and 0. equals and hashCode must switch to the new names too. The DAO code in HomeCategoryPostDaoImpl and PostAuthorJoinDaoImpl that assigns these fields has to follow. The database test should check that a bookmarked post reads true with position 4200, and that a post with no bookmark row gives null for both fields.